The hover listeners set the mouse cursor with bare numbers, 12 when the pointer enters and 0 when it leaves. Nobody reading them can tell which cursor that means. They should say the hand and default cursors by name, so the intent is plain and they read the same across the UI.

In FrequencyHelpListener2, mouseEntered swaps the frequency label to AppConfig.frequencyLabelHtml, calls Cursor.getPredefinedCursor(12) and repaints. mouseExited restores the plain HTML text and calls getPredefinedCursor(0). The constants 12 and 0 are Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I pass those named constants in their place. The values are identical, so the label text, the repaint and the hover behaviour stay exactly as they are. The right fix is the existing AWT constants, not a local constant or helper, because they are the documented way to call this API and they need no new code.

The same literals appear in many sibling listeners: the payment-method and start-date help listeners, the medical panel's frequency listener, and the various button hover adapters. I change those the same way so none is left half converted. A search for getPredefinedCursor with numeric arguments should catch any I miss. Behaviour does not change, so a test only needs to check that the hover sets the hand cursor on the label and the exit sets the default one.